The view-binding class for the goods-comment dialog reads its view ids through `R.id_2`, and other binding classes use `R.ViewId`, instead of the standard `R.id` class. These bindings should resolve ids the normal way through `R.id`, so they compile against the project's generated resources and find iv_close, pageStateSwitcher, refreshLayout, rv_list and tv_title.

Right now `DialogGoodsCommentBinding` sets `id` from `R.id_2.iv_close`, `R.id_2.pageStateSwitcher`, `R.id_2.refreshLayout`, `R.id_2.rv_list` and `R.id_2.tv_title` before each `ViewBindings.findChildViewById` call. The reason for the `id_2` name is unclear. Android puts view ids in the nested `R.id` class, so this probably does not compile. Even if some class by that name does exist, it is not where the layout's ids live. Sibling bindings have the same problem with `R.ViewId`, so the fix is one naming correction applied across all of them, not a change to each file's logic.

I'm only pointing each reference at `R.id` and leaving the rest alone: the lookup order, the `missingId` label and break, and the null checks. Because the order stays the same, the exception still names the first missing id in field order. Anything else that still uses `R.id_2` or `R.ViewId` needs a search so none are left. A test should inflate the dialog layout and bind it without error, and a layout with iv_close removed should fail and name that id.